PremiumGoListener no longer compiles, because the project is renaming its dialog helper type and Activity_ulkeler's country-field setter. It needs to follow the new names so the build works again, with the checkbox and market-link behaviour left as it is.

The listener switches on a mode. In mode 0 it casts the target to Activity_ulkeler, writes "1" or "0" into item 21 of the country record depending on actionCheckBox, and refreshes the view. In every other mode it casts the target to ReportDialog before trying the market intent. The project is renaming ReportDialog to MessageDialogFactory, and the Activity_ulkeler setter setCountryField becomes setting. Other listeners such as UnlockClickListener and OpenCountryClickListener are being moved to the same names. Once ReportDialog and setCountryField are gone, this file stops compiling.

I am only updating the names: the cast in the default branch, the setting call with the same arguments, and the class comment that says which target type each mode expects. The logic stays the same. Any code that builds this listener must now pass a MessageDialogFactory in the non-zero modes, or the cast fails at runtime, so those construction sites still need checking. A test should confirm that mode 0 still writes "1" or "0" at index 21 and refreshes the view.